The study tab's subjects and trainings sections always show their "nothing here" tips, even for a logged-in user who has bought subjects or trainings. The tab should list each subject and training the user owns, with the courses they study under it, and fall back to the tip only when there are none or the user is logged out.

Today the study center fragment hides both progress bars and expandable lists for subjects and trainings and forces the tips visible. The comment says the server offers no study lists for them. The SDK only has course-level calls like getNewSoCourseList, which return study records for one study type. There is nothing that returns a user's trainings or subjects grouped with their courses. The server now has getMyTrainList and getMySubjectList, so I need SDK methods for them, posting through the same `post` helper with a TypeToken. Each entry has a name and a list of course study records. I'll model the response as a CommonBean of a list of a small group bean that reuses StudyCourseNewBean.ListBean for its children. That way the adapter can open a course the same way NowAdapter does, and I don't need a parallel course type.

The fragment then loads both sections alongside the courses. When logged out it shows the tips without calling the server. An empty list must also show the tip. Tests should log in and check that owned groups appear with their course names. They should also check that a section with no data still shows its tip.